Callback names around the product details bottom sheets are inconsistent and misleading. In the seller selector, the callback called onClose actually records a chosen seller and closes nothing, while onDismiss closes the sheet. Every screen here should use one clear naming pattern, with onClose always meaning "close this sheet", so wiring mistakes stop happening.

Today the nav graph passes SellerSelectorScreen an onClose lambda that only forwards the seller and size details to productDetailViewModel.onSelectSeller, and a separate onDismiss lambda that pops the back stack. The comment above it even has to explain that choosing a seller does not pop the sheet. OptionSelectorScreen, by contrast, uses onClose to pop, and ProductDetailsScreen receives openOptionSelector even though the screen's event handling refers to openOptionsSelector. I want onSellerSelected for the choice and onClose for popping, so the same name means the same thing on both sheets. I also want the option selector's view model argument to be called productDetailViewModel, which makes clear which view model is shared.

All call sites here use named arguments, so renaming the composable parameters breaks this graph until it follows. Any other callers, including previews, still need a look. The comment must now refer to onClose. A test should check two things: selecting a seller calls onSelectSeller and leaves the sheet open, and onClose pops the back stack.